The App enum and its sibling enums point at types with unclear names, A_2 and e_2, from packages ck and s4. They should use Apollo's public EnumType and an ordinary deprecation suppression, so they build against the Apollo runtime and stay readable and maintainable.

Today App's companion declares `type` as an A_2 built from the schema name "App" and a list of the twelve raw values, which leaves out UNKNOWN__. `knownValues()` carries an `@e_2` annotation. Neither name says what it is. The constructor shape, a name plus a list of strings, matches Apollo's EnumType. `knownValues()` is probably meant to carry a deprecation suppression. So I will import com.apollographql.apollo3.api.EnumType, type `type` as EnumType with the same arguments, and put `@Suppress("DEPRECATION")` on `knownValues()`. I could keep the old names and alias them to the Apollo types, but that keeps the confusion in place. Using the library type directly is clearer.

The same fix has to go into every generated enum in com.auth.type and com.customer.type. Some of those import Nl.e_2 and R4.A_2 instead, and some spell out s4.A_2 in full. Whether anything still refers to ck or s4 afterwards needs a look. The value lists, the case-sensitive fallback to UNKNOWN__ and knownEntries stay as they are. A test should check that `App.type` keeps the name "App" and lists exactly the rawValues of knownEntries, in order. It should also check that an unlisted or differently cased string such as "corp" still resolves to UNKNOWN__.